On a phone's first run, starting a new career goes straight to the career menu and skips the tutorial. A versus match on first run does open with the tutorial. The first career match should also begin with lesson 0 so new players learn the controls.

After career setup, the code calls selectCharacter and prepareCareerMatch and then picks the next state. If quickStart is set, it sets tutorialIndex to 0 and goes to state 56. Otherwise it goes to state 60. Both paths pass through state 2 with loadMode 1. The trouble is that quickStart never seems to be true on a first run, so the career flow skips lesson 0. The flag that actually marks a first run is tutorialActive. That is also what the versus path relies on, probably. The fix is to branch on tutorialActive, and since quickStart then has no use I drop the field entirely. I still need to search the project for any other read or write of quickStart.

Returning players keep the state 60 path, because tutorialActive should be false for them. A test should start the phone fresh and confirm tutorialActive is set. It should then walk through name entry, character choice and the 8-ball screen, close the career intro text, and check that the state stack lands on 56 with tutorialIndex at 0 rather than on 60.